When a movie or episode download is queued, its download state row is written in the background. The download service then starts right away, and it may look up state that does not exist yet. Enqueueing should only go on to start the service once the queued state for that download has been recorded, so later lookups find a row.

Right now, after fetch.enqueue succeeds, the enqueue path for movies and the one for episodes each call downloadStateManager's createOrUpdateMovieDownloadState or createOrUpdateEpisodeDownloadState. Then they call DownloadService.start at once. Those manager methods launch a coroutine on managerScope with Dispatchers.IO and return before the Realm write happens, so the service can start, or read state, before the QUEUED row exists. That is the race I want to remove. The fire-and-forget style means callers have no handle to wait on. So I'll have both methods return the Job from managerScope.launch. The launch still runs in managerScope with its SupervisorJob, and the write's exceptions are still caught and logged inside it.

In this file I'll wrap each call in runBlocking and join the Job before DownloadService.start. I don't make these functions suspend, because they are plain enqueue callbacks and changing that would spread to every caller. The block is short, since it only waits for one Realm write on IO. The blocking thread itself does no IO. When downloadStateManager is null, the safe call skips both the write and the join, as before. I still need to check which thread these callbacks run on, because blocking the main thread would be bad. A test should enqueue a movie and an episode and then check that a QUEUED DownloadState row exists before the service start is observed. It should also check that a null downloadStateManager still lets the service start.